Several Java identifiers in the app are misspelled or break the usual casing rules, and they make the code harder to read and search. In the player detail fragment, the image view is called playerDetaiImage and the recycler view is called playerListrecyclerView. Similar slips appear elsewhere, for example deletFavTeam on the database helper and noInetrnetLayout in the news screen. Please correct these names to their plain spellings with normal camelCase. Behaviour must stay exactly the same, and the layout resource IDs must not be touched, because renaming those would ripple into the XML.

In the player fragment, two fields carry sloppy names. playerDetaiImage is the ImageView filled by Glide in two places: in the prefilled-details branch that runs when `clicked` is true, and in onMethodCallback. playerListrecyclerView is the RecyclerView that receives setHasFixedSize, a horizontal DividerItemDecoration, the LinearLayoutManager and the PlayerListAdapter. Nothing about how the screen behaves is wrong. The names simply don't match how they read, so searching for "playerDetailImage" or "playerListRecyclerView" finds nothing, and the misspelling spreads every time someone copies the code.

My fix is to rename them to playerDetailImage and playerListRecyclerView, following the pattern the neighbouring fields already use (playerDetailFlag, playerDetailName). Both are private or package-private fields used only inside this class. That means every read and write in the fragment has to change together: the field declaration, the findViewById assignment, and each call site. If I miss even one, the build fails, so the compiler catches omissions for me.

One tempting step I'm not taking is fixing the resource ID R.id.playerDetaiImage as well. That ID lives in a layout XML file and possibly in other places, and renaming it would mean editing layout files this task has no reason to touch. So the Java field gets the clean name while the findViewById argument keeps the old ID. The same applies in NewsFragment: noInetrnetLayout becomes noInternetLayout, but R.id.noInetrnetLayout stays as it is. Fixing the resource IDs could be its own follow-up.

The same cleanup applies to the other files in this change. In PlayerListAdapter, the field TeamPlayerLists starts with a capital letter like a type name. I'll lower-case it, together with its constructor parameter and its uses in onBindViewHolder and getItemCount. In NewsFragment, pastVisiblesItems becomes pastVisibleItems. Its scroll check, which compares visibleItemCount plus that value against totalItemCount with >=, keeps exactly the same logic. The one change that crosses a class boundary is the public method DatabaseHelper.deletFavTeam, which becomes deleteFavTeam. TeamsAdap calls it, and any other caller has to be updated in the same step. I should search the whole project for the old name, including anything outside the main source set, before deciding the rename is complete.

The edge cases here are about reflection and string lookups, not runtime behaviour. These fields are probably not reached by name anywhere through reflection or data binding, but I still need to confirm that for the public deleteFavTeam. Beyond that, the changes don't touch any comparison, SQL string, URL or preference key. The "lineup" preferences, the "seku" and "clicked" keys, and the "teamId" and "flag" arguments all keep their literal values.

For testing, I expect a clean compile to be the main guard. Beyond that, a quick check should confirm the same behaviour as before. Opening a team should still show the horizontal player list with dividers, and tapping a player should still load the image into the detail view. With `clicked` set, the details should still be prefilled from pDetail. Removing a favourite team should still delete that row, and the news screen should still hide the no-internet layout after a successful fetch and keep paging when scrolled to the end.